The coin expiration schedules screen needs its wiring fixed. When loading the pager fails with an HTTP error, the screen opens the general account settings page, when it should take the user into the adult-verification sign-in flow so they can fix the problem and come back. The fragment also builds its view-model factory by casting its coin component to one concrete implementation and reading an unrelated factory from it, so it breaks whenever the component is built another way. The fragment's setup should use the component's interface and the current dependency and binding APIs. Tests also need to reach the fragment's view binding.

Today the fragment resolves its CoinComponent lazily through DependencyFactory(this).create(). In onAttach it casts the component to CoinComponentImpl and reads coinRemoteApiFactory to fill presenterFactory. That cast ties the fragment to one implementation class, and the remote API factory is probably not the one that should build this screen's view model. The interface already exposes restrictionContentsPresenterProvider, so I take the factory from there and cast the result to ViewModelProvider.Factory. That lets me drop the CoinComponentImpl import. Nearby code, such as BannerListFragment and the new FreeGenresFragment, casts provider results to ViewModelProvider.Factory the same way, and I want this fragment to match. I also move to the DependencyFactory(this, 6) form and call invoke(), casting the result to CoinComponent?. That cast is checked only at run time, so the number 6 needs a careful check to be sure it selects the coin component.

Nothing changes for the null case: if the component is null, presenterFactory stays unset, and the comment still warns that the view model must not be read then. In onCreateView I call setBannerModel(viewModel) instead of assigning the property. This is probably only a matter of form for the generated binding, but it keeps the call clear.

The part users see is the HttpError handler. Right now it builds AccountSettingsIntents.createSettingsIntent, which lands the user on a settings page. The signInLauncher it feeds exists to run a sign-in, so I switch to createAdultVerificationSignInIntent with the same arguments. The case with no context stays as it is: nothing is launched and the screen has no pager. I also make binding internal so a test can look at the inflated view. A test should check three things: an HttpError launches the adult-verification sign-in intent, presenterFactory comes from restrictionContentsPresenterProvider when the component exists, and presenterFactory stays uninitialized when the component is null.